The rating-total field definitions build each one-field "value" selection list through `kotlin.collections.a.c`, a helper whose name says nothing about what it returns. Readers have to guess that it makes a single-element list, and it does not match the `CollectionsKt` calls used everywhere else in these schema classes. The same pattern is repeated across many field-definition classes. I want all of them to build these lists through the ordinary Kotlin list factory, so the schema code reads plainly and stays consistent. Each selection must keep exactly the same field, type and nullability.

In the static block, five lists are built, `rating1Values` through `rating5Values`. Each holds one `ResponseField` named "value", typed as `new DelegatingSchemaType(DoubleTypes.DOUBLE)`, with a null alias and three `CollectionsKt.emptyList()` arguments. All five go through `kotlin.collections.a.c`. What that helper is or guarantees is unclear from its name. Its only visible job is to wrap one element in a `List`. The rest of the block already leans on `CollectionsKt`, so this one opaque call stands out and makes the code harder to trust.

The natural replacement is `kotlin.collections.CollectionsKt.listOf` with a single argument. It states the intent directly and sits beside the `CollectionsKt.emptyList()` calls in the same expressions. Other classes already use `CollectionsKt.listOf` with an explicit `Selection[]` array for multi-element selections. I could use that array form here too, but for one element the single-argument overload is shorter and says the same thing. Switching to `java.util.Collections.singletonList` would also work, but it would mix two list APIs in one block for no gain. The single-argument `listOf` probably returns an immutable one-element list. Nothing downstream should be mutating these selection lists, but that is worth a quick check.

One edge I want to keep: the comment says each rating total gets its own selection list. The five lists are identical, and sharing one instance is tempting. I keep them as separate objects, as they are now, so that any code that tracks selections by identity behaves the same. Likewise, the comment notes that only `rating1Total` wraps its type with `SchemaTypes.of`. That asymmetry is untouched; only the list construction changes. The same substitution is needed in the sibling field classes, such as `BookingSummaryFields2`, `BusinessSchemaFields`, `BookingFlowFields4` and `GiftCardFieldSchemas`. Some of those pass the resulting list both raw and wrapped as child selections, so the same list object must still be used for both. Any remaining callers of `a.c` elsewhere still need a look.

A test should load the class so the static initializer runs. It should then assert that each rating list has size one, that its field is named "value", that its type is a nullable double, and that its arguments and children are empty. A similar check across the other classes would confirm the parent/child selection trees are unchanged.